The security request handlers get the caller's organisation from the session through getSessionOrgId2() instead of the usual getSessionOrgId(). Every org-scoped lookup, insert and filter should take the organisation from the standard accessor, so that all handlers scope their data the same way.

In this handler, reqGetOverSignatures passes session.getSessionOrgId2() into HashTreeArchiver.getOverSignaturesForDocument. The signature-list request binds the same value as the first parameter of its "WHERE OrgId = ?" query. Handlers for trust-center, user and PIN/TAN requests have the same pattern. It is unclear why a second org-id accessor exists. I still need to check whether getSessionOrgId2() can ever return a different value from getSessionOrgId(). If it can, these requests are scoped to a different organisation than the rest of the session.

I will not rework each call site. I will switch every handler to getSessionOrgId() and leave the argument order and types alone. Before I do, I will confirm both accessors return a type these callees and setObject accept. getTableName2 is a separate matter, and I leave it as it is. I will also look for other callers of getSessionOrgId2(), since it is probably now dead. A test should check that the over-signature request and the signature-list query both use the org id returned by getSessionOrgId().